This inquire-route fragment base does not match its sibling Hilt bases. After injection its visibility switch is never set up, so code that relies on it probably finds it null. It also takes Preconditions from a non-Hilt package and builds its fragment context wrappers by hand. It should set up its fragment the same way the other inquire-route bases do, so behaviour is the same whichever base a fragment uses.

Today `inject()` is guarded by `injected19`, so it runs once even though both `onAttach` overloads reach it. It calls the generated `InquireRouteFragment_GeneratedInjector` and stops there. The sibling bases assign `visibilitySwitch` to a fresh `ThViewVisibilitySwitch` right after injecting, and this one never does. I'll create it inside the same guard, after the injector call, so there is exactly one instance per fragment and repeat attaches don't replace it. I still need to check that `ThViewVisibilitySwitch` is imported here and that `visibilitySwitch` is reachable from this subclass. The Preconditions import moves to `dagger.hilt.internal`, as in the siblings.

Both `onGetLayoutInflater` and `initContextWrapper2` currently call `new FragmentContextWrapper(...)` directly. I'm routing both through `FragmentComponentManager.createContextWrapper` so every base gets its wrapper from one factory instead of repeating the constructor. `hiltContextWrapper2` is typed as `FragmentContextWrapper`, so that path needs a cast. The cast holds only if the factory returns that type, which I should confirm. `initContextWrapper2` keeps reading `super.getContext()` so building the wrapper can't recurse. A test should check three things after attach: `visibilitySwitch` is non-null and is the same instance after a second attach; `getContext()` returns the fragment wrapper; and the inflater from `onGetLayoutInflater` is bound to a wrapped context.